Composable lambdas and content classes across the app still type their composer parameter as the opaque `r1.g_2`. The code then casts it to `Composer` again before it checks `skipping` or calls `skipToGroupEnd`. This hides what the parameter is and scatters redundant casts through every content lambda. Each place should accept the composer as Compose's `Composer` type directly, in the tab row and feed item content as well as the other content lambdas. Behaviour must stay exactly the same, including skipping and which content each kind renders.

In this content class, `invoke` unpacks three untyped arguments. For kinds 0, 1 and 2 it casts the second argument to `r1.g_2`. For kind 3 and every other kind it hands that argument to `itemContent`, whose parameter is also typed `r1.g_2`. Right afterwards the code writes `(composer as Composer).skipping` and `skipToGroupEnd()`, so the value is really used as a `Composer` and the `g_2` typing only adds an unclear name and a second cast.

I'll change the parameter of `itemContent` and every `raw2` cast in `invoke` to `Composer`. I'll keep the inline `(composer as Composer)` casts for now. They become redundant but harmless, and leaving them keeps this change a pure retyping and not a cleanup of the skip checks. The same retyping has to happen in the other content lambdas and their imports: the Kotlin `Function2<g_2, Int, Unit>` implementations, the Java `invoke` bodies, and `renderContent` in the session-details lambda. The remaining `r1.*` imports such as `l2_2` and `f0_2` probably stay as they are. Any caller that passes a composer to `itemContent` or `renderContent` still needs a look so that it compiles against the new signature.

One edge case is a runtime object that is a `g_2` but not a `Composer`. It would now fail at the earlier cast and not at the inner one. Since the code casts to `Composer` before checking `skipping` only when `(changed and 0x11) == 16`, the end result can differ when those flag bits do not match. Tests should pin down that kind 3 and the fallback kinds still go to `itemContent`. They should also check that the `(changed and 0x11) == 16` skip path still calls `skipToGroupEnd` for kinds 0 and 1.